The editor screen relies on bare numeric literals in several framework calls: the toast duration when no image is selected, the API-level gate before setting view opacity from the seek bar, and the dialog's window background colour. A reader has to know Android internals to decode what each number means. The editor should express these values through the framework's named constants, with behaviour left exactly as it is today.

Three places in EditorActivity pass raw integers where the Android SDK provides named constants. The "Please Select image" toast uses 1 as its duration, which is the value of Toast.LENGTH_LONG. The opacity handler in onProgressChanged checks Build.VERSION.SDK_INT >= 11, and the existing comment already explains that View.setAlpha(float) only exists from API 11, which is Build.VERSION_CODES.HONEYCOMB. The dialog background is built as new ColorDrawable(0), and 0 as a colour int is fully transparent, the same as Color.TRANSPARENT. Each literal equals its constant, so the compiled behaviour stays identical. The only gain is readability, plus fewer warnings from lint or an IDE about magic numbers.

I am swapping constants one-for-one rather than restructuring anything. Dropping the version check or rewriting the dialog setup would be a behavioural change outside this cleanup. I need to make sure android.graphics.Color is imported in this file; I should check whether it already is. Sibling classes are being cleaned up in the same way. There is no new logic to test, so a build plus a quick manual pass is enough: trigger the toast, move the opacity bar, and open the dialog to confirm its background is still transparent.